After watching something and closing the player, the home screen's "Continue watching" row still shows the old state. The progress bars and the list itself don't reflect what was just watched until the app reloads the home screen some other way. The player already saves progress when it closes, so home should pick that up on its own whenever the user comes back from playback. Without this, the row looks stale and people can't trust it to resume where they left off.

HomeTab collects the HomeViewModel state and renders loading, sections, the quick-actions sheet and the remove dialog. Nothing in it reacts to playback ending, so the "Continue watching" data stays whatever was loaded before the player opened. The player saves progress when it closes, but home never asks for fresh data afterwards. PlayerActiveBus already publishes whether the player is active. That gives a clean signal without threading callbacks through navigation.

I'll add a LaunchedEffect keyed on the viewModel. It maps PlayerActiveBus.state to its active flag, applies distinctUntilChanged, drops the first emission and keeps only false values, then calls viewModel.load(). Dropping the first value matters. The state is probably a StateFlow that replays its current value, and an initial "inactive" must not trigger a second load on first composition. distinctUntilChanged keeps unrelated bus updates from firing reloads. Only a true-to-false edge, meaning the player just closed, gets through. Polling or reloading on every resume would be noisier and fire when no playback happened. DetailScreen needs the same treatment for its resume point, so the pattern stays consistent across both screens.

One edge case: the save on close may still be in flight when load() runs, so the row could briefly lag. That timing needs a look in the player code. A test should check that the first emission causes no reload, that active going true then false causes exactly one load(), and that repeated identical values cause none.